The board-menu and groups UI tests each carry their own private copy of the same helper that opens a card's overflow menu by its name. The two copies are identical and can drift apart. The menu-opening step should live in one shared place that both tests, and future dashboard tests, use. The tests should still do exactly what they do today.

In BoardMenuJobTest a private `menu(name)` finds the first shown view whose text is the name. It takes that view's parent and taps the `R.id.header_icon_end` child inside it. GroupsJobTest has a byte-for-byte twin of this helper, only without the doc comment. Both depend on `Dash.view(text)`, which already throws an AssertionError listing the shown texts when nothing matches. The natural home is the `Dash` object itself, next to `view(text)`. I'll add `Dash.menu(name)` there with the "first card showing the name" comment, delete both private copies, and change every call to `Dash.menu(...)`. Inside `Dash` the call is just `view(name)`. Placing it there rather than in a new base class keeps it in line with the other `Dash` helpers these tests already use, such as `Dash.type` and `Dash.view<EditText>`.

The behaviour has to stay identical. It is still the first match, through the same parent lookup and the same icon id. It still relies on the name's TextView being a direct child of the card header that holds `header_icon_end`. If the icon is missing, `findViewById` probably returns null and `tap` fails, just as it does now. After the change, imports of `View` in the two test files may be unused and are worth checking. No new test is needed. The existing rename, duplicate, delete, undo and move flows in BoardMenuJobTest, and the rename and delete flows in GroupsJobTest, already exercise the shared helper, and they should pass unchanged.